The issue status filter view still builds its list rows on the older list adapter base class, while the rest of the app is moving to one shared adapter base. It should use the shared base so every list adapter follows one contract, with no visible change to the status filter list.

Right now the status adapter inside IssueStatusFilterView extends the BaseListAdapter from common.ui.base.adapter. It overrides getItemLayoutResId to return R.layout.item_filter_only_name, and it overrides getView(position, convertView, ViewHolder) to find tv_name with viewHolder.findView and set it to the enum's getValue(). The other filter views, the record type dialog, the spinner and the statistics adapters are being moved to common.ui.adapter.base.BaseListAdapter at the same time. If this file is left behind, it keeps the old base alive, and it would break if that base is later dropped.

I'll change the import and rename the overrides to the shared contract: getLayoutId, bindView, and getView on the holder. The names line up one to one, so nothing else in the row logic changes. The nested ViewHolder type should still resolve under the new class, which the sibling RecordTypeFilterView relies on in the same way. Whether any other code still uses the old package needs a look. A test should check that each status row shows its getValue() text using the same item layout.